Several test fixtures still build their setup SQL with values written straight into the statement text, such as table codes, product references, descriptions and priority numbers in quotes. Other setup calls already pass their values separately. This mix makes the fixtures inconsistent and harder to read. It also means a value containing a quote or needing a particular type would break or change the statement. The test setup should pass its data values as parameters throughout, with no change to what the tests set up or assert.

Right now `orders()` inserts the two tables `M1` and `M2` and the two products `P1`/`Bife` and `P2`/`Sopa` as quoted literals. `priorityTablesGetTheirOwnColumn` updates `PrioMesa` to 5 for `M2` inline. `controlsExpandCollapseScrollAndSwapColumns` inserts `M1` the same way. The `sql` helper already takes trailing arguments and binds them to `?` placeholders, as the `Config` insert in the licence test shows. So the cleanup needs no new helper. I only move the values out of the strings and into the argument list, in placeholder order.

I keep the constant `0` for `PrioMesa` in the inserts inline, because it is a fixed default rather than fixture data. The 5 in the update is the value the test is about, so it becomes a parameter. The multi-row `VALUES (?, 0), (?, 0)` form keeps the same shape as today's multi-row literal insert, so the driver support it relies on does not change. The things to check are that arguments line up with placeholders: four for the products insert, two for the update. Numbers should be passed as integers, not strings, so the column types bind as before. The licence test's `Dispositivo` fixture gets the same treatment, with its empty `Codigo` passed as an empty string.

Nothing the tests assert should move. The same tests should pass unchanged, which confirms the fixtures still produce identical rows. The `line(...)` helper probably already binds its values, and is worth a quick look so the whole file is consistent.